The home screen lists only the installed apps. The PromotionManager's cards (onboarding tips, prompts, the companion app's) never appear there, and showing or hiding a card does nothing visible. The home list should show the current cards after the apps, and it should update whenever a card changes, from whatever thread changes it.

Today PromotionManager keeps its cards in a LinkedHashMap keyed by ChangeEvent and offers getCard and getCards. Any change just adds or removes an entry. Nothing tells anyone that the map changed, so the home screen cannot lay itself out again when a card comes or goes. I want one observable value that holds the cards after each change. A MutableLiveData holding the list does this, and I set it with postValue rather than setValue because cards may change off the main thread. I do this at the end of the change method, so it fires on both adding and removing.

The screen side has to change as well. DefaultScreen should observe this value only between register and unregister, and re-run attach only while it is the current owner. attach should append a row for each card after the apps. A test should pin down three things: a card that becomes shown appears in the laid-out list, its button works, and a removed card disappears after the main looper runs.